Equality between GIF history rows is one-sided. When one row has an md5 and the other does not but they share a fileId, the result depends on which row is asked. Equality must give the same answer in both directions, so collections and dedup logic behave predictably.

Today `equals` looks only at this object's `md5`. If it is non-empty, the rows are compared by md5. Otherwise they are compared by `fileId`. Take row A with md5 "x" and fileId "f", and row B with no md5 and fileId "f". A.equals(B) compares md5 and returns false, but B.equals(A) falls to the fileId branch and returns true. That breaks symmetry, and any list `contains`/`remove` or set-based dedup of history rows can then depend on argument order. I want the branch to depend on both rows: if either md5 is non-empty, compare md5s; only when both are empty do we fall back to fileId. A mixed pair is then unequal both ways. I also update the javadoc to say this.

Some edge cases. Since `TextUtils.isEmpty` treats "" and null alike, a row with "" and one with null still compare by fileId. But "" against "x" goes through `Objects.equals` and is unequal. Two rows with the same md5 but different fileIds stay equal. I still need to check that `hashCode` agrees: equal rows must hash the same, and that probably holds if it hashes md5 when present and fileId otherwise. Tests should cover the mixed pair in both directions, same md5 with different fileIds, and two empty-md5 rows compared by fileId, including "" versus null.